The callbacks that the share list adapter fires into the share tab fragment have misleading names. The share-row tap is called checkGroup, and the nine-photo tap is called doSetcrease. That name is unclear and says nothing about a photo click. Anyone reading the fragment's permission and preview flow has to trace the adapter to learn what triggers them. The callbacks should be renamed to say what they mean, with no change in behaviour.

Today ShareModelListAdapter defines two callback interfaces. ShareInterface.checkGroup is called from the rl_share click listener with the position and the ShareModel, and the fragment responds by building a BottomDialog. PickInterface.doSetcrease is forwarded from onClickNinePhotoItem, and the fragment stores the clicked BGANinePhotoLayout in mCurrentClickNpl so that photoPreviewWrapper can read it, including when it runs again through AfterPermissionGranted. Neither name describes its event, and the comment in photoPreviewWrapper repeats the opaque doSetcrease.

I'm renaming the methods to onShareClick and onPhotoClick, after the click events that call them. In the adapter I'm also renaming PickInterface's last parameter from people to models so it matches the List<String> of image URLs that onClickNinePhotoItem passes. Signatures and bodies stay the same. The interface declarations, the two call sites in the adapter, the fragment's overrides and the preview comment all have to change together. Any other implementer of these interfaces probably needs the same update, so I should search the project for checkGroup and doSetcrease. A compile is the main check. A test would only need to confirm that a share tap still opens the dialog and a photo tap still sets mCurrentClickNpl.